When the back button is pressed on a report-a-problem page and no "discard changes?" confirmation is shown, the page should hide the keyboard and close. It should not submit the report. A user backing out of an unfinished report must not send it by accident.

Right now `onSecondaryClick` in `SubmitAction` is a no-op unless `page.fragment.aF` is set. When it is set, it asks `reportProblemDialog.showDialogIfNeeded(page.isFormValid(true))`. If that returns false, meaning no confirmation appeared, it hides the keyboard and calls `dialog.submitter.submit()`. So a back press with no dialog sends the report, which contradicts the intent of a back action. The other report screens handle the same case in their own inconsistent ways: `goBack()`, dismissing a progress dialog, or showing a dialog again.

I'm switching every caller to one shared pair of calls on `ReportProblemDialog`: `confirmExit`, which shows the dialog if needed and returns whether it did, and `closePage`. Callers other than `ReportMapIssueFragment5`, which keeps `ViewControllers.runOnActivity`, also use `KeyboardUtil.hideKeyboard`. I prefer this over patching this call site to `goBack()`, because it keeps the close behaviour in one place. `ReportProblemDialog` itself needs those methods, and the fields the old paths used (submitter, navigator, host) probably need a look. A test should pin down that a back press with no confirmation closes the page and never calls submit, and that nothing happens when `aF` is false.